ConversationClickListener stores its handler selector in a field called cloudConfigReference. The name suggests a cloud configuration link, but the value only picks which ConversationActivity click handler runs. Readers are misled. The field should have a name that says what it does, matching the sibling listener and runnable classes.

Right now the constructor copies its index argument into cloudConfigReference, and onClick switches on that field. Values 0 through 4 pick a handler by position; any other value, negatives included, calls enableVoiceMode. Nothing about configuration is involved. The sibling dispatch classes already call this field action (LoginClickListener, CourseChatActionRunnable, LanguageSettingFormatter and others), so action is the obvious choice. I'm not inventing a new name. The class comment names the field too, so it has to change with it.

The field is public final, so any code outside the class that reads cloudConfigReference would stop compiling. I still need to search the project for such uses. Most likely there are none besides construction. Behaviour should not change: the same index goes to the same case, and the default branch still catches everything else. A test only needs to check the routing: each of 0 to 4 calls its handler, and values like 5 and -1 call enableVoiceMode.